ActivityCatalogTypeBinding inflates and documents R.layout.collection_screen. Its class name implies the layout activity_catalog_type. The binding should refer to the layout that matches its name, so readers and tooling can map the binding to its layout without confusion. Several other bindings have the same mismatch and need the same fix.

Right now ActivityCatalogTypeBinding's inflate calls inflater.inflate(R.layout.collection_screen, parent, false). The class Javadoc also says it holds views of R.layout.collection_screen. The binding's name implies activity_catalog_type, so the layout reference and the comment both point at a name that doesn't match the class. Other bindings show the same pattern: ItemCoinOfficialChildBinding uses coin_item2, FragmentMyCollectionBinding uses coin_result, ActivitySettingsBinding uses premium, and so on. I'm aligning each one with its binding's name.

I only change the resource identifier and the doc comment. The inflate logic stays as it is: attachToRoot stays false, and addView happens by hand when attachToParent is true. The layout resource probably needs renaming to activity_catalog_type as well, and every remaining reference to collection_screen needs a look, or the build breaks. A test should inflate the binding and confirm bind succeeds against the renamed layout's view ids.